When a user taps "more" on a home-page section such as 热卖, the showcase list that opens does not reflect the city the user has chosen. It can show shows from other cities. The list should contain only items for the selected city, so that what a user browses after "more" matches the city-scoped home page they came from.

Today the JoinsTest case for this flow starts MainActivity and finds the HomeItemTitleView behind the "热卖" title. It opens ShowcaseActivity through next(main) and checks that the screen shows "热卖" and "星光之夜演唱会". It never sets a city and never checks that items from another city are absent, so a showcase list that ignores the chosen city still passes. The cause is probably that the request made from ShowcaseActivity, or the intent that starts it, omits the city code the home page already uses. That part still needs a look in the showcase code and the request it builds. I plan to read the city from the same stored value the home page reads, Constants.CITYCODE through SharedValueUtils, rather than add a new extra. That keeps the two screens consistent even when the showcase is reached another way.

The test should save a city code ("310100") before startMain. It should assert that the chosen-city item "星光之夜演唱会" appears and that "新年交响音乐会", which is probably fixture data for another city, does not. This likely means the fake backend behind HomeAreaTestCase has to filter by city, so those fixtures may need updating too. The test is renamed to state the city requirement.